The store list screen has three faults. If the location client cannot be created, the loading dialog stays up and the code goes on to use a null client. Leaving the screen can leave a delayed task and location updates running. A failed "load more" request skips a page. Each should fail cleanly instead.

Right now, when `new AMapLocationClient(mActivity)` throws, the catch only prints the stack trace. The method then calls `setLocationListener` on `mLocationClient`, which is probably null. It crashes, or at best the progress dialog is never dismissed. The fix is to dismiss the dialog and return early from the catch. I don't want to wrap the rest of the method in a null check. The fragment also never cleans up when its view goes away. `handler` may still hold `delayRun`, and the location client keeps running. I'll override `onDestroyView` to remove that callback and call the existing `deactivate()`, which already nulls `mLocationClient`, before calling super.

In the response branch that reports a failure (`ToastUtils.show(rsp.msg)`), `pageIndex` has probably already been advanced for a load-more request. Without a rollback, the next attempt asks for the page after the one that failed. I'll decrement it, but only when it is above 1, so a failed first-page refresh doesn't drop to 0. A test should check three things. After a failed page-2 request, the retry asks for page 2 again. A failed page-1 request leaves the index at 1. Destroying the view leaves no pending `delayRun`.